Parameter and local names in HomeWatcher are placeholder-style: paramContext, paramOnHomePressedListener, param1Context, param1Intent, str and str1. They say nothing about what each value is, which makes the home-key and recent-apps detection harder to read and review. The same kind of cleanup is going on across the codebase. The names in this class should describe their roles. Behaviour must stay exactly as it is.

HomeWatcher registers a HomeKeyReceiver for the CLOSE_SYSTEM_DIALOGS broadcast in its constructor. In onReceive it reads the action. If the action matches, it reads the "reason" extra and calls onHomePressed for "homekey" or onRecentAppsPressed for "recentapps", but only when the reason and the listener are both non-null. The names carry no meaning: str holds the action, str1 holds the reason, and the parameters are prefixed with param or param1. I'll rename them to context, listener, intent, action and reason, keeping the existing comments, which already talk about "reason".

This is a rename only. Because the setter parameter becomes listener, which shadows the field, the assignment has to stay qualified as this.listener. Inside the receiver, the outer field is still reached through HomeWatcher.this.listener, so the onReceive parameter names don't clash with it. I'm deliberately leaving alone the extra new HomeKeyReceiver() in setOnHomePressedListener, the string literals, and the unchecked getAction().equals call, so that behaviour doesn't change. Existing tests, if any, should pass unchanged: home and recent-apps callbacks fire as before, and a null reason or a null listener still does nothing.